When the first ad unit fails right away, while the pool is still starting its other units, the pool reports "all failed" to the request callback even though later units never got a chance to load. An error should be reported only after every unit has actually failed.

Today load() sets loading and the callback, then builds holders one by one and calls holder.load on each. onError() returns early only when loading is false. Otherwise it walks holders to decide whether all are done. If a holder fails synchronously inside its load call, onError runs against a partially filled holders list. It can then decide everything has failed and notify the callback before the remaining models are even handed out. One option is to compare holders against an expected count, but later models are skipped when their id matches, so that count is not simple to know ahead of time.

Instead I keep a flag that is true for the whole loop in load(). While it is set, onError ignores calls. When the loop ends I clear the flag and call onError once myself, so a failure that arrived during startup is re-evaluated against the complete list. If a holder succeeded during startup, loading is probably already false, so that final call returns without doing anything. A test should use a holder that fails synchronously followed by one that loads later, and check that no error is reported. It should also check that when every holder fails synchronously, the error is reported exactly once.